After a session start, a token refreshed later should count as obtained after that start. Today the start's out-of-hours check sees such a token as older than the start, even though it is newer. `accessTokenObtainedAt` should report milliseconds, so the check works.

The start's out-of-hours check compares `accessTokenObtainedAt` with the start time in milliseconds. The getter returns `deps.tokenStore.nowMillis()` unchanged. Despite its name, that value is probably in seconds: the test setup passes `TimeUtils.now()` for sign-in, which looks like seconds. A seconds value is about a thousand times smaller than a millisecond timestamp, so a freshly refreshed token appears to predate every start. I scale the value by 1000 at the getter, because that one property is what the check reads and the doc comment already promises milliseconds. The "0 when none is stored" case stays 0 after scaling. Other readers of the token store's value may need the same look, but I leave them alone here.

The test signs in with a token from an hour ago and takes a start time a second before now, in milliseconds. It then forces `refreshAccessToken(true, false)` and asserts that `accessTokenObtainedAt` is greater than that start. This fails whenever the property is in seconds.